The drawer button in ArchiveActivity triggers its callback through a method called `a()`, a name that says nothing about what it does. Give the callback a descriptive entry point, so that opening the drawer reads clearly and the code is easier to maintain.

In setUpDrawer, the click listener on drawer_btn builds an ArchiveActivityCallback around the activity and calls `a()` on it. The name is unclear. Anyone reading the listener has to open the callback class to learn that this is the action that opens the drawer. I want the call site to read as "run this callback", so I am renaming the method to `run()` in ArchiveActivityCallback. That may also let the class implement Runnable if it fits, which is probably worth checking.

The change at this call site is only the method name. Behaviour stays the same: the listener still creates a fresh callback on each click. The real work is in ArchiveActivityCallback itself, and I also need to find and update every other caller of `a()` in the project. A build is enough to confirm nothing still calls the old name. A quick check that tapping the drawer button still opens the drawer confirms the rename did not change behaviour.